The program-detail accessors are misnamed. getCreatedTime actually returns the broadcast start and getBeginTime returns the broadcast end, and the interface docs say otherwise. Callers such as the synced timer, the channel view and the publish mapping have to know this off-by-one naming to get correct times. The accessors should be honest: one returns the broadcast begin time and one returns the broadcast end time.

Right now SyncedTimer computes remaining time as schedule.getBeginTime() minus the elapsed server time. It computes elapsed time as the elapsed server time minus schedule.getCreatedTime(). That is only correct because ProgramInfo maps getCreatedTime to its startTime field and getBeginTime to its endTime field. The comments in the timer still describe it in those misleading terms. Once the interface exposes getBeginTime as the broadcast start and getEndTime as the broadcast end, the timer must use getEndTime for the remaining-time subtraction and getBeginTime for the elapsed-time subtraction. The arithmetic stays the same; only the accessor names change. Simply renaming the interface without touching the timer would break the timer, which still calls the removed getCreatedTime, and would point its remaining-time subtraction at the start.

Every other user needs the same shift: DisabledProgramDetail, PublishProgram, LiveChannelView and the ProgramInfo constructor. The timer's inline comments still talk about begin and created time, so they probably need a refresh to match. A test should pin down that getEndTime minus getBeginTime equals the program's 30-minute duration.